DecantPotions contains several standalone statements that take the length of an empty string and throw the result away. They do nothing, clutter the potion-matching and mixing logic, and draw "ignored return value" warnings from linters and IDEs. Please remove these no-op statements so the code reads cleanly and the warnings go away, with no change to how potions are picked or mixed.

In DecantPotions, the branch that rejects a candidate item calls `"".length();` right after setting `n` to `intConstants[0]`. The branch that compares `other` against `lowest` does the same after setting `n2`, and so does the path in the task loop after the `mixPotion(potionName)` check. Each call evaluates a length and discards it. A String length call on a literal has no side effects and no influence on control flow, so these statements do nothing. They add noise and make static analysis flag the lines.

I'm only deleting those three statements. The assignments to `n` and `n2`, the constant-expression `if` guards right after them, and the `mixPotion` call all stay exactly as they are. Restructuring those guards would change more than this cleanup is about. Since nothing observable depends on the discarded values, there are no edge cases in the logic itself. I just need to check that each deletion leaves the surrounding block well-formed. The same pattern probably appears in other task classes too, and those need the same look. A test should confirm that candidate filtering still accepts and rejects the same items by name and consumable lookup, that the comparison between potions still picks the same lowest dose, and that a successful `mixPotion` still makes the loop return as before.